When the server answers a patient-profile request with a failed result, the app still hands subscribers a profile value, as if the request had worked. That value was never filled from the response, so callers cannot tell a failure from success and probably show wrong or empty data. A failed result should reach subscribers as an error that carries the server's message. Separately, the byte-fetching stream never signals that it has finished.

In both the multi-profile and single-profile loaders, a successful result code leads to building a WsResponse from the JSON. dataObject is only extracted when response.result is true, yet emitter.onNext(response.dataObject) runs unconditionally. A comment even admits this: when result is false, the emitted value is whatever dataObject held before extraction. Subscribers get that in onNext and treat it as a normal reply. The fix is to emit only in the true branch and, in the else branch, call emitter.onError with a CustomException built from response.message. That matches what the transport-failure branches already do through initOnFailed. I could have kept emitting and let callers check for an empty value, but then every caller would need to know that convention. Routing the failure into onError reuses the error handling they already have.

Subscribers that leaned on onNext after a server-side failure will now hit onError instead, so their error handlers probably need a look. In the byte-fetching stream, onNext emits either data or an empty array but is never followed by onComplete, so anything waiting for completion hangs. Adding onComplete there fixes that. Tests should check that result=false gives an onError carrying the server message and no onNext, that result=true gives the extracted object, and that the byte stream completes.